The option multi-quote still decides whether to show extended-session prices from a per-user overnight-options check. Everywhere else that decision comes from the remote feature flag, so option rows here can disagree with the rest of the quote screens. This class should follow the remote overnight-options flag in both places where it decides this: when it resolves the last price and when it filters pushed OPRA AVS prices. It should also move to the option-list subscription and ask for the standard option quote fields, so its data matches other option lists.

Today OptionMultiQuote makes the same choice in two places. One is in the last-done resolution, when the trade status is an extended session and extendQuotes exist. The other is in the pushed-price handler, where it drops OPRA AVS prices during extended trading if overnight options are off. Both ask AppUtils2.UserManager.isOptionsOvernightEnabled(). The intent is that this is governed by the remotely configured feature, so I am switching both spots to RemoteFeatureConfig.isOptionsOvernight. That keeps the snapshot path and the push path consistent, and the existing comment ties them together ("matching the rule in resolveLastDone").

Subscription also has to change. start() and stop() call subscribeOptionPriceWithOwner and unsubscribeOptionPriceWithOwner. I am moving them to the list variants, subscribeOptionListPriceWithOwner and unsubscribeOptionListPriceWithOwner, with the same counterIds, owner and activity. The two must stay paired, or unsubscribe won't match what was subscribed. I'll keep the empty-counterIds early return in start(). stop() has no such guard, so it is probably worth checking that the list unsubscribe tolerates an empty list.

pause() fetches a one-time snapshot through requestOptionFields. It now uses the wider overload: QuoteSubscribeUtils.getOptionQuoteFields() for the field set, the ids, false for the third argument, and RemoteFeatureConfig.isOptionsOvernight passed twice for the two following booleans. I'm inferring that those parameters control whether overnight or extended data is included. I still need to confirm their order and meaning against the QuoteDataCenter signature before relying on this. Passing the same flag to both keeps the fetch aligned with how the results are filtered afterwards. The callback body stays the same: network data is applied through runDelayed, and cache, package data and failure are ignored.

For tests, I would cover both flag states. With the flag on, the extended-session lastDone from the first snapshot should become last_done. With it off, last_done should fall to the else branch, which needs a look. An OPRA AVS push during an extended session should be dropped only when the flag is off. Non-AVS sources and regular sessions should be unaffected either way. I would also check that start() and stop() hit the list subscribe and unsubscribe calls with the same ids.